Every spell screen still wraps its findViewById calls in explicit casts to RelativeLayout, ListView or TextView. These casts are redundant with the generic findViewById that the AppCompat/SDK level probably provides, and the IDE flags them. They should go so the view lookups read cleanly and the warnings stop.

In LoveSpellActivity, onCreate looks up the back-arrow container (back_arrow_love) and the list (lv1) with findViewById and casts each result to RelativeLayout and ListView. The sibling list screens and the spell detail screens repeat the same pattern for their TextViews and header layouts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'm assuming the compile SDK is recent enough for that, which I still need to confirm in the build config. Behaviour is unchanged: the same IDs resolve to the same views, and the click listener and adapter wiring stay the same.

I'm making this a mechanical edit across every activity that uses the pattern, rather than moving to view binding. That would need layout and build changes, and it's a larger step than removing warnings calls for. The RelativeLayout, ListView and TextView imports are still used by the field declarations, so they stay. A clean compile plus a quick tap through each screen should be enough to confirm nothing moved.